The order history code uses vague or misleading local and parameter names: a generic "obj" for the tabs view and for each parsed JSON entry, "replay" for an order record, "pad0" for padding, and "face" for a timestamp in seconds. This makes the order list hard to read and maintain. The names should say what the values are, and behaviour must not change.

In OrderListCallback the constructor takes the owning RecordTabsView as "obj". The response loop then reuses "obj" for each JSONObject and calls each AccountInfo being built "replay", though it is an order record added to owner.records. I plan to rename these to tabsView, orderJson and record. I leave the field mapping exactly as it is: the empty-string optString keys and "game_name" into extra are unclear to me, but a rename is not the place to touch them. A rename carries nothing from parsing or dispatch to the matching OrderListView by tabId.

The same naming problem shows up elsewhere, so I fix it in the same pass. IndicatorUpdater takes its RecordTabsView as "obj" too. OrderListView and OrderItemView call their padding "pad0". OrderItemView parses order.token into "face" and multiplies it by 1000 for DateUtil.format, so "seconds" fits better. No test should see any difference: the same records reach the same lists and the rendered text is unchanged. A quick compile plus a look at the order list is probably enough.